The view binding for the live info fragment fails to compile. Each required child view is looked up through `R.ViewIds.<name>`, but view ids live under the standard `R.id` class, so every lookup refers to something that does not resolve. The same mistake appears in other bindings and dialogs across the project. The binding should find its image views, empty layout, list view, view stub and top view through the normal resource ids so the module builds and the fragment inflates.

Today `FragmentLiveInfoBinding`'s lookup block assigns `id` from `R.ViewIds.img_change_screen`, `img_exit`, `img_restore_screen`, `layoutEmpty`, `listview`, `view_stub_log` and `view_top`. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. Android places view ids under `R.id`, and `R.ViewIds` is unclear to me. I expect it does not resolve, which breaks compilation. The fix is to reference `R.id.<same name>` at each site and keep the names exactly as they are. I could add some alias class called `ViewIds`, but that would hide the error rather than fix it. The real ids are what the layout XML generates, and the sibling bindings and `DuibiRechargeInputDialog` use the same names and need the same correction.

Nothing else in the block should move. The lookup order stays the same, so when several views are missing the error still reports the earliest one. The `(RelativeLayout) rootView` cast stays where it is, after `listview`. The variable names and types stay as they are. I still need to check the parts of this file beyond these hunks for any other `R.ViewIds` use, and grep the whole project for leftovers. A useful test is to build the module and inflate the fragment layout. Binding should succeed when all views exist. When one id, say `listview`, is removed from the layout, the binding should fail with that resource name in the message.